On the monitor screen, holding the talk button keeps the camera microphone open, but if the touch is cancelled rather than lifted (for example the system takes the gesture), talk never ends and the camera keeps receiving audio. A cancelled touch should stop talking just as lifting the finger does.

The talk button's touch handler in JJHomeMonitorActivity calls DeviceUtils.startRecord on press and only resets the icon and calls DeviceUtils.stopRecord on ACTION_UP. An ACTION_CANCEL falls through, so the microphone stays on. I'll treat cancel the same as up, sharing that branch so the icon reset and stopRecord stay in one place. Nearby, initListeners resets landscapeSpeakOn to false when views are rebuilt, which silently drops an active landscape talk without stopping it. There I'll call stopRecord first when the flag was set, and update the comment that says the call also resets the flag.

The test should pin down the cancel path on its own: watch a camera, send ACTION_DOWN on the talk view (id 2131296612), wait until the fake camera's talking count reaches 1, then send ACTION_CANCEL and wait for it to fall back to 0. That shows cancel stops the microphone, not just that up does.